The app detail screen's load callback no longer fits the code around it. The shared item callback it extends has renamed the method its subclasses override, and the detail screen's view holder is now reached through the detail activity, with its child views under new names. As things stand, this callback fails to build and the detail screen cannot show a loaded app. The callback should follow both changes and fill the screen exactly as before: icon, date, screenshots, intro text with its expand control, and the screenshot indicator.

Today DetailLoadCallback overrides onResult(int, Object). It casts the object to AppInfo and hides the activity's loadingView if there is one. A result of 0 counts as success; any other value goes to the failure branch. On success with a non-null bean, it fills activity.detailView. It shows the icon through AsyncImageLoader, using a cached bitmap when there is one. It appends appTime to the time view and gives the gallery a GalleryAdapter over the screenshot URLs. It puts at most the first 80 characters of the introduction in the short intro and the whole text in the full intro. It then sets the indicator count to the number of screenshots.

The break comes from two sides. ItemCallback's overridable method is being renamed from onResult to onItemSelected, and the other subclasses (PackageChangedListener, LoadMoreCallback, RefreshCallback) all follow it. With @Override on the old name, this class would no longer compile, so the signature has to change here too, keeping the same (int, Object) parameters. The detail view is also moving. The activity no longer exposes a detailView field, and the holder is obtained through DetailActivity.getDetailView(activity). Its children are renamed: icon becomes iconView, time becomes dateView, gallery becomes screenshotGallery, shortIntro becomes shortCommentView, fullIntro becomes fullCommentView, moreButton becomes expandButton, and ratingBar becomes indicatorView.

I could fetch the holder once into a local and use that local throughout, which would read more cleanly. For now I keep a direct one-for-one replacement of each access, so each line maps plainly onto its old meaning and the method keeps its shape. Tidying the repeated lookups can come later. I am also leaving activity.loadingView as a direct field access, because only the detail view holder is moving.

The behaviour must stay the same at its boundaries. An introduction shorter than 80 characters hides the expand button and the short view and shows only the full text. At exactly 80 characters or more, the short view and the expand button appear and the full text is hidden. That exact-80 case still shows the expand control even though the short text equals the full text. A null bean on success still does nothing, and a non-zero result still goes to the failure branch, which I leave untouched. The icon path still cancels any pending download before showing a cached bitmap.

Beyond compiling against the renamed base method and the new accessor, a test should check the 79, 80 and 81 character introductions, including which of the expand button, short view and full view are visible in each case. It should also confirm that the indicator count equals the screenshot count, that the gallery adapter receives every screenshot, and that the date text has appTime appended. Finally, a non-zero result should hide the loading view and show the failure view.